The notification permission for push tags is spelled out as a hand-typed string literal, both in the helper that checks and requests it and in the push toggle tests. The SDK level gate is also a bare number. A typo in either string would compile fine and quietly break the permission flow, or let the tests pass against the wrong name. Please make the production code and the tests refer to the platform's own definitions of the permission and the Android 13 version. That way the compiler checks them, and a reader sees at a glance what is meant.

Right now `PushNotificationHelper.checkNotificationPermission` compares `Build.VERSION.SDK_INT >= 33` and then checks `ContextCompat.checkSelfPermission` against a private companion constant `PERMISSION`, which holds the literal "android.permission.POST_NOTIFICATIONS". The same constant is passed to `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `PushToggleTest` has its own private `PERMISSION` field with the same literal. It uses that field to grant the permission through the Robolectric shadow application, to feed `onRequestPermissionsResult`, and to assert the requested permissions array. Nothing in these lines is broken today. The problem is that two copies of a raw string must match each other and the platform name, and no compiler checks that.

The platform already defines both values: `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU`. I'll use those directly and delete both private constants rather than keep a local alias. An alias pointing at the framework field adds nothing, and a shared test constant would still be a copy. Using the framework symbol in both the helper and the test means they are the same definition, not two strings that happen to agree. This probably needs a compile SDK of at least 33 so the symbols resolve. The literal 33 in the existing gate suggests the project already targets that level, but I should confirm it in the build config.

Behaviour should not change. TIRAMISU is 33, so the `>=` comparison keeps the same boundary, and the pending callback and the early `return` stay as they are. The `REQUEST_CODE` constant and the `pending` lambda stay in the companion. Only `PERMISSION` leaves it. On devices below 33 the check is skipped as before. Referencing the manifest field there is fine because it is a compile-time string constant that gets inlined.

In the test, every use of `PERMISSION` switches to `Manifest.permission.POST_NOTIFICATIONS`. That covers the grant in both `grantedPermissionRegistersThenSendsTag` and the setup path that pre-grants when `permitted` is true. It also covers the result arrays passed for both the granted and the denied cases, and the `assertArrayEquals` on `getLastRequestedPermission`. The test needs the `android.Manifest` import, and so does the Kotlin helper.

What the tests should keep pinning down is unchanged. The requested permission array must be exactly the platform permission. Granting must lead to one registration and then the tag request. Refusing must show the "Notification settings" dialog and flip the toggle back. The request-array assertion now compares against the framework constant, so it still fails if the helper ever asks for a different permission. The tests in the file should all still pass untouched apart from the symbol swap.